Two spots in VideosActivity are harder to read than they need to be. The method that reads a video file's metadata takes its file path in a parameter called "str" and logs it as "str:", so neither the code nor the log line says what the value is. The permission checks compare the SDK version against the bare number 23. I want the path parameter and its log label named for what they hold, and the version checks to state the Android release they mean. Nothing about how videos are listed or how permissions are requested should change.

Right now readVideoMetadata receives a file path as "str", logs it under the label "str:", passes it to MediaMetadataRetriever.setDataSource, and later hands it to the SysVideoInfo constructor as the video's location. The name says nothing about the value, and the log label makes logcat output harder to scan. I'm renaming the parameter to "path" and relabeling the log line to match. The name only appears inside this method, so the rename stays local: the parameter, the log call, setDataSource, and the constructor argument. Callers pass the argument by position and are unaffected.

The two permission spots compare Build.VERSION.SDK_INT against the literal 23. One sits in the code that builds the permissions array, which stays empty below that level; the other guards the loop that fills needPermissionList through ContextCompat.checkSelfPermission. Build.VERSION_CODES.M has the same value, and using it says "runtime permissions arrived in Marshmallow" directly. I'm not replacing the checks with a helper or reorganizing the permission flow. The nearby comment about behavior below API 23 still holds, so I'll leave it alone.

The constant has exactly the value of the literal and the comparison stays >=, so both branches run on the same devices as before. The rename changes only the log text, not what gets parsed; the Integer.parseInt on the duration and its catch-and-skip behavior stay as they are. No new tests are needed. If any test covers the metadata reading, it should still show that files without a parseable duration are skipped and that a created SysVideoInfo carries the path it was given.